When a customer taps the heart on a news item in the News screen, the item should be saved to their wish list. Back in the personal zone, it should appear under its own headline and with its own picture. At present a saved news item does not show up that way. The wish list may show no usable title, or only the placeholder image. Saved news should be recognisable at a glance, just like other saved content.

The flow is that tapping heartButton on a row of the listNews RecyclerView sends a request to the backend. The reply is written into tbl_wish_list on the device. The wish card in Layout111_Fragment then reads that table to build its card_view_news entry. The symptom points to news hearts storing or rendering without the headline in wl_title, or without the picture URL. The wishImage view then stays on wish_list_place_holder. The fix probably belongs where the heart reply is turned into a local row and where the wish card binds title and image. I'll check both rather than patching only the view, because an empty wl_title in the database would break any other reader too. Other files, such as the heart handler and the wish list adapter, will likely need changes.

The test should pin down the whole job from the customer's side. It opens the home for "390577", goes to the News tab, and waits for rows to appear. It hearts the first one and waits until tbl_wish_list has a non-empty wl_title. It then presses back and checks that the wish card's texts include "Pumpkin latte is back". It also checks that the picture ends up as a seen drawable that is not the placeholder resource. Image loading is asynchronous, so the test settles before asserting. The backend row 2401 must be deleted in a finally block so later tests start from a clean wish list.